The wallet jobs test that covers the address book (adding two addresses through the place search, editing one, deleting the first and starting a delivery from another) sets its location to Shenyang: city code 210100, district 210103, with places like 中街大悦城 and 青年大街万达. The rest of the test setup probably expects Dalian, so this scenario does not match the city the app is meant to serve. The scenario should run as a Dalian user would, with Dalian codes and Dalian places, while still checking the same add, edit, reload, delete and delivery behaviour.

Right now the address book scenario registers two map places, B36 at 41.82/123.43 named 中街大悦城 and B37 at 41.79/123.41 named 青年大街万达. It sets AppSession.cityIdOri to 210100, as the home screen's location would leave it, and sets the errands.location citycode and adcode system properties to 210100 and 210103. It then adds two addresses by typing 大悦城 and 万达, edits the 王五 entry, and checks the saved address text and the sender address on the delivery intent against those Shenyang names. I want the whole scenario to be in Dalian. The reason is probably that the other fixtures or the city the app serves are set up for Dalian. I should confirm that before I rely on it.

The change is confined to the data. The coordinates become 38.92/121.64 and 38.91/121.62. The places become 星海湾广场 at 星海广场1号 and 中山广场银行 at 中山广场2号. The city code becomes 210200 for both cityIdOri and the citycode property, and the adcode becomes 210202. The text typed into the book has to match the new places. I use 星海湾 as a partial query for the first one and the full 中山广场银行 for the second. I still need to check that the map service fake matches typed text against place names in a way that makes both queries find the right single place.

The assertions follow the same data. The edit screen's address field and the saved 王五一 record should both read 星海湾广场. The delivery started from 赵六 should carry 中山广场银行 as the sender address. The names 王五, 赵六 and 王五一 stay as they are, so the row lookups by name, the count of three book rows, and the check on the MainDeliveryActivity component are unaffected. The finally block still puts cityIdOri back. I should check whether the system properties are also restored somewhere, so that 210200 does not carry over into other tests.

I could have loosened the assertions instead of rewriting the fixtures. That would weaken the test. The test should still pin down that the address text chosen from the place search survives the edit, the save and the reload, and reaches the delivery order unchanged. It should also still check that the delete and the row count behave the same under the Dalian codes.